The slider helpers in the piano UI take their range as an opaque wrapper type, `c5.b_2`, not as a plain Kotlin float range. That forces every caller, such as the Volume slider in the controls and the sliders on the settings screen, to wrap an ordinary range like `0f..1f` before passing it. The wrapper makes the code harder to read and to maintain. The sliders should accept standard Kotlin ranges directly and keep behaving exactly as they do now. The same range type should also be used wherever the slider's arguments are captured for recomposition.

Right now `LabeledSlider` and its restart counterpart `showLabeledSlider` declare `range` as `c5.b_2`. Callers therefore wrap their range first. The Volume slider in `controls` passes `c5.b_2(0f..1f)`, and the local `slider` helper in `showSettingsContent` already receives a `ClosedFloatingPointRange<Float>` only to wrap it with `c5.b_2(range)`. What `c5.b_2` adds beyond holding the range is unclear. The call sites begin with a real Kotlin range, so the wrapper looks like pure indirection.

The fix is to make the parameter type `ClosedFloatingPointRange<Float>` in both `LabeledSlider` and `showLabeledSlider` and to drop the wrapping at the two call sites. `showLabeledSlider` only forwards `range` into `LabeledSlider`, so it needs nothing beyond the signature change. I considered keeping `c5.b_2` and adding an overload that accepts a plain range. I decided against it because it leaves two shapes for the same value and keeps the odd type in the public signature.

The range is also captured elsewhere. The Java class `PianoKeyboardFunction` has a kind-1 constructor that stores a slider's text, caption, value, range and steps for restarting it, and that constructor takes a `c5.b_2` range. It has to switch to `kotlin.ranges.ClosedFloatingPointRange<Float>` and drop the `c5.b_2` import. I also want to rename its misleading fields, such as `keyCount` and `height`, to `changed` and `defaults`, and fix the comment so it describes the reuse in terms of the slider's value and steps. Inside `LabeledSlider`, whatever consumes `range` needs a look to make sure it reads the Kotlin range rather than calling a `c5.b_2` accessor. The underlying slider component probably wants the plain range anyway.

Behaviour should not change. A test should check that the Volume slider still spans 0 to 1, that the settings sliders keep their configured ranges and step counts, and that moving a slider still sends the same float to `onChange` through `SettingsMapLambda` or `ViewModelFunction(vm, 1)`. A restarted slider captured through `PianoKeyboardFunction` should come back with the same range, value and steps.